Several list screens pass hard-coded integers to bindWithVariable as the data-binding variable id of each row item. The news list in AdminNewsFragment is one of them. These numbers can silently point at the wrong variable after a layout changes, which leaves rows unbound or mis-bound. Each screen should bind its item by the variable's real name.

Right now AdminNewsFragment calls bindWithVariable(26) after binding news_list_item. A comment says the number is the data-binding variable id of the news item. That id belongs to the generated BR class. The data-binding compiler assigns these ids, so they can shift whenever any layout's variables are added or renamed. A literal like 26 keeps compiling while quietly binding nothing, or binding the wrong variable. I'll import the generated BR class and pass BR.newsItem instead. That way a renamed or removed variable fails the build rather than failing at runtime. The newsItem name probably matches the variable declared in news_list_item, which I still need to confirm.

Other screens use the same numeric pattern, including the profile photos, gift recipients, statistics, roulette news, patterns, support options and moderators lists. Each gets its matching BR field. A check should confirm that each list row actually renders its bound item. The existing custom binding, such as the isValid guard on newsImage clicks, stays as is.